The composable lambda classes, such as PickerLambda, StringContent and BackButtonLambda, extend g6.h_2, a base class with an unclear name. They should share the standard Kotlin lambda base instead, so readers can see what they are and the code stops relying on that opaque type.

PickerLambda picks one of four label texts by index. Like many sibling classes across app.bazi and app.almanac, it extends g6.h_2 and implements Function2<Object, Object, Object>. What g6.h_2 provides is unclear from its name. These classes are ordinary two-argument Compose lambdas, so kotlin.jvm.internal.Lambda is the natural base: it carries the arity and matches how Kotlin itself models such classes.

I am changing the superclass to Lambda and the interface to raw Function2, and adding the import. The generic parameters add nothing here, since invoke already takes and returns Object. The constructor takes an int, probably passed up as the arity, and PROVINCE_LABEL passes 0. Before switching I still need to confirm whether h_2's int means the same thing as Lambda's. The same edit has to land in every subclass, and where h_2 was imported directly, that import goes. Once no references remain, g6.h_2 can probably be deleted. A test should check that each index still renders its label and that getArity is consistent.